Several tests that wait for a background conversion to finish each carry their own copy of the same polling loop: wait for a toast, at most 600 rounds of 100 ms. The wait should live in one shared place so every test uses the same bound and the copies cannot drift apart.

Right now this watermark test clicks convertButton and then spins up to 600 times, calling Device.settle(100) until ShadowToast.shownToastCount() is no longer zero. HomeAndGifViewTest has the same loop inline. ConversionTest has a private settleUntil(BooleanSupplier) that does exactly this, documented as running the device "for at most a minute". I am moving that helper onto Device as settleUntil, next to settle. Every call site then shrinks to one line that takes a condition. The condition matters because ConversionTest also waits for the toolbar's action_play item to become visible, not only for a toast. I am not writing a separate toast-wait helper, because that second case needs the general form.

The behaviour has to stay the same. The new Device.settleUntil should keep the 600 × 100 ms bound and return quietly when time runs out, not throw. This test's next step reads the mp4 and checks it contains "moov", so a timeout still fails through that assertion rather than hanging. ConversionTest loses its private helper and its BooleanSupplier import. Other callers need a look so that none still depends on the old private helper. No new test is needed; the existing conversion tests passing unchanged is what confirms the refactor.